The flag that gates Google Play Games sign-in, leaderboards, player registration and the chat button is named `debugMode`. That suggests a developer debug switch, but it is really the remotely controlled GPGAuth setting. It should be named for what it controls, so readers stop misreading these checks.

Today the online activity shows the chat button only when `isSendChat()` is true and `AppConfig.debugMode` is set. The comment above it even says this depends on "sound effects and debug mode", which is wrong. `debugMode` is filled from the "GPGAuth" remote config key in the splash flow. The age consent path sets it from ErrorReporter's "GPGAuth" entry, and forces it to false under 18. So the name misleads anyone reading the gates. I'm renaming the field to `gpgAuth` rather than adding a second field alongside it. Two flags could drift apart, and the Log line in the options activity already prints the value under the "gpgAuth" label.

Every reader and writer has to change at once. That covers the two chat-button checks here, the CPU activity, FirebaseMatchManager's path choice and guards, every PlayGamesAuth gate and its doc comments, the options activity, the splash and consent writers, and SettingsTest's under-age assertion. The remaining project files still need a look for leftover references. Behaviour should stay identical, so the under-18 test asserting the flag is false should keep passing unchanged apart from the name.